Avatar mask images can show in the wrong color or state when several avatars use the same mask style. A cached mask drawable is handed to every avatar view with that key at once. Each avatar should show its mask correctly tinted without affecting the others.

Right now, on a cache miss, the code builds the mask with ThemeConfigUtil.getDrawableWithColor(imageStyle, styleColor), mutates it and stores it in mMaskDrawableCache under mask_key. On both hits and misses it then passes that same Drawable instance to mMaskImageView.setImageDrawable. So every view sharing the key holds one object, with one set of bounds, one callback and one paint. Anything one view does to it shows up in the others. Mutating only separates that object from other drawables of the same resource. It does not separate views from each other.

I keep the cache but use it as a source of state. I take getConstantState() from the cached drawable and give each view its own newDrawable(). The color filter does not travel with the constant state, so I pass the new drawable through getDrawableWithColor again with styleColor. That needs an overload of getDrawableWithColor that takes a Drawable. I should check that it exists, and that it does not itself share state. Some drawables return null for getConstantState(). In that case I fall back to building a fresh drawable from imageStyle and styleColor. I also update the comment to match. A test should show that two avatars with the same mask key get different Drawable instances and that both carry the expected color.